The v1 vehicle-tag API does nothing useful today. Upsert and set-tag requests carry no vehicle, no tag address, so the only thing the test can check is that an empty upsert gets a 400 rather than a crash. The responses return no vehicle either. Pulled vehicle locations are similarly empty: you can count them, but an entry has no tag address, coordinates or fix time. Callers need to add a vehicle, rename it, link a tag to it and read back where each tag last was and when. Without that data, these calls are of no use to an app.

Right now the v1 test in VehicleTagJobsTest reads the link state for "C0:FF:EE:00:00:02" and then calls `v1.upsertVehicle(true, new UpsertVehicleV1Request(), cb)`. It asserts a 400 with the message "no vehicle named: refused, not a crash". That is all the request shape allows, because `UpsertVehicleV1Request` and `SetVehicleTagV1Request` are empty classes. `UpsertVehicleV1Response` and `SetVehicleTagV1Response` add nothing to `AppServerResponse`. The location test is in the same position: it settles the `LiveTrackingUploadWorker`, pulls locations and checks only `located.tags.size()`, because `VehicleLocation` has no fields.

The fix is to give these types real payloads. The upsert request takes a `VehicleV1` and the set-tag request takes a `VehicleV1` plus a tag MAC address. Both responses carry the resulting `VehicleV1`. `VehicleLocation` gains `tagMacAddress`, `lat`, `lon` and `epoch`. Once the types carry data, the old 400 assertion stops describing anything worth guarding. I will replace it with a real round trip rather than keep a refusal case next to it.

For the v1 test, I build a `VehicleV1` from an empty parcel via `VehicleV1.CREATOR.createFromParcel(Parcel.obtain())`, since that is probably the simplest way to get a blank instance here. The steps are:
- Set the nickname to "Old car" and upsert with the flag `false`, which probably means "insert". I check that the returned nickname matches.
- Copy the returned `vehicleId` onto the local object, rename it "Old car 2" and upsert with `true`.
- Link the tag with `setVehicleTag`, then assert the response names the same `vehicleId` and carries "C0:FF:EE:00:00:02" as `tagMacAddress`.

The inline update assertion chains `.vehicle.nickname` straight off `await`, so Java cannot infer the generic from a target type. I will write it as `JobsBase.<UpsertVehicleV1Response>await`. The test also needs imports for `Parcel`, `VehicleV1`, `SetVehicleTagV1Request` and `SetVehicleTagV1Response`.

For locations, I assert that the first entry's `tagMacAddress`, lowercased, equals `TAG`. I lowercase because the server or the tag may report the address in either case; `TAG` is presumably already lowercase, and I should confirm that. Latitude and longitude get a 1e-4 tolerance rather than exact double equality. The expected values are 42.36 and -71.06, which should match what the test's uploaded fix carries; I need to check the fake tag posts exactly those. For `epoch` I only assert it is positive, since the fix time isn't fixed by the test.

The fake server still needs a look. It has to store and echo vehicles on upsert, assign a `vehicleId` on insert, attach the tag on set-tag, and return the uploaded position and time in the locations reply. Otherwise these assertions fail for reasons unrelated to the SDK. Together, the tests pin down that an insert returns an id, that an update with that id returns the new nickname, that linking returns the same vehicle with the tag attached, and that a pulled location reflects the tag, coordinates and a real fix time.